In the local (offline) radios list, each row shows only the radio cover, the title and the owner's username. The owner's avatar, which is cached next to the cover, is never shown. The play/pause buttons in a row's detail bar also do nothing, and they never reflect whether that radio is playing. Only the pair on the cover works. Rows should show the owner's cached avatar, and both play/pause pairs should start and pause playback. Both pairs should always agree with the service's current state, including on recycled views and on folded rows, so the list behaves like the online radio list.

Today the adapter's RadioHolder keeps only the cover image, the radioPlay/radioPause pair on the cover, and three text views. getView loads the cover from its offline cache path with Picasso. It attaches click listeners only to radioPlay and radioPause, and each one flips those two views before calling play(radio.id) or pause(). The playing state is decided inside unfoldView. It checks whether the service is non-null, whether the service's current radio id equals this radio's id, and whether the service is not paused, and it then sets radio_play and radio_pause. That only happens for the selected row. Folded rows never touch any play button.

The row layout has a second play/pause pair in the detail bar (R.id.play and R.id.pause) and an avatar view (R.id.avatar), and the adapter ignores all three. So the detail-bar buttons keep whatever visibility they had in the layout or in a recycled view, and clicking them does nothing. The avatar is a plain file in the same offline cache, under the radio's folder, named after the user id. It can be loaded the same way as the cover, from radio.user.avatar_url.

I'll add avatar, play and pause to the holder. I'll also pull the visibility logic into one helper, playButtonToggle(holder, isPlaying), that sets both pairs together. The alternative would be to keep toggling views by id inside unfoldView and add more findViewById calls there. But the click listeners also need to toggle, and they run outside unfoldView. Keeping one helper means the two pairs can't drift apart. With that helper, unfoldView no longer needs the radio id, so it goes back to pure layout work. Its doc comment should then say that it matches slideToggle apart from the play buttons.

Both pairs will share one play listener and one pause listener rather than four separate anonymous classes. Both listeners update every button through the helper, so clicking the detail-bar play also switches the cover pair to pause. I'll compute isPlaying once per bind with the same condition unfoldView used. The unfolded row calls the helper. A folded row sets only the detail-bar pair, because the cover pair's visibility in folded rows probably belongs to foldView or the slide animation in RadioListFragment.slideToggle, and I'd rather not change that. It is worth checking that foldView leaves radio_play/radio_pause hidden as expected.

There are a few edge cases. service can be null before binding, and then everything must show "play". A recycled view may carry the other state, which is why the state is applied on every bind rather than only on click. A null avatar_url would make new File throw, so I should probably confirm that offline radios always carry the avatar path.

A test should bind a selected row and a folded row with the service playing that radio and with it paused. It should check that the detail-bar pair shows pause/play to match in both cases, and that in the selected row the cover pair agrees. It should click the detail-bar play and check that play is called with the radio id and that all four buttons switch. It should also check that the avatar loads from the cached file.